Several per-kind update handlers in the unit dispatch switch have vague names that hide which unit kind or behaviour they drive: updateIdle2 for kind 52, runStateMachine for kind 57, and updateState2 for kind 61. Give each one a name that says what the handler is for, so the dispatch reads clearly and the code is easier to maintain. Behaviour must not change.

The dispatch switch sends kind 52 to updateIdle2, kind 57 to runStateMachine and kind 61 to updateState2. These names tell a reader nothing. runStateMachine switches on state values starting at 1000, and its doc comment describes latching with the player, falling, and a one-shot animation that moves to state 1002. That is push-block behaviour, so I'll call it updatePushBlock. updateIdle2 zeroes velocity while counters[1] is positive unless params[7] is 1, and it belongs to a unit that orbits, so updateOrbit fits better. For updateState2 the body, which checks state 1036 and params[12], doesn't show a clear theme, so I'll use updateKind61 and not guess a behaviour.

This is only a rename. Each method keeps its body, and I update each call site in the switch together with its declaration. The methods are private, so I expect nothing outside this class to reference them, though I'll search the project to be sure. updateIdle2's comment says the unit stops when counters[1] is zero or more, but its body only stops it when counters[1] is greater than zero. No new test is needed; compiling and running the existing game behaviour for these kinds is enough.